The offline audio cache updater keeps its own copies of the intent extra keys for the cache file name, the autoplay flag and the autoplay intent, while the downloader defines the same extras separately. The two sets can drift apart, so the updater could read no file name or lose the autoplay request, and a finished download would then not start playing. There should be one definition of these keys shared by the downloader and the updater, so that the file name and autoplay data always survive the whole save-and-broadcast flow.

Right now AudioCacheUpdater declares its own EXTRA_AUDIO_CACHE_FILENAME, EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT strings. In its handler it reads the file name from the incoming intent with its own key. On a successful write it copies the autoplay boolean and the autoplay Parcelable into the BROADCAST_SAVED result, again under its own keys. FileDownloader also defines keys with these names. Whatever builds the intent to this service, and whatever reads the broadcast, has to use exactly the same strings. Keeping two declarations invites a silent mismatch. If the keys differ, getStringExtra returns null, getBooleanExtra falls back to false, and autoplay quietly stops working. I still need to compare the actual string values in both classes.

I'll delete the three local constants and point every read and write at FileDownloader's definitions. That gives one source of truth. I could instead keep the updater's constants and make FileDownloader refer to them. But the downloader is the side that starts the flow and owns the autoplay concept, so it makes sense for the updater to depend on it. EXTRA_KEY and EXTRA_PATH stay here because they belong to this service's own protocol. The broadcast action names also stay here.

Removing public-ish static fields can break other code. I need to search the project for references to AudioCacheUpdater.EXTRA_AUDIO_CACHE_FILENAME, EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT. Any sender or broadcast receiver still using them has to move to the FileDownloader names. The build would fail on those references, but the real concern is a receiver that spells the key out as a literal string. The cast to Parcelable around getParcelableExtra stays as it is, and so does the default of false for the autoplay flag.

A test should send this service an intent built with FileDownloader's keys. It should then check three things: the map is written to that file name, the item ends up marked DOWNLOADED, and the BROADCAST_SAVED intent carries the path, the autoplay flag and the autoplay intent under FileDownloader's keys. A second case should leave autoplay out and confirm the broadcast reports false.